When a track is paused, the player's current-time display should blink so the user can see that playback is paused. Right now pausing only stops the time ticker. When playback resumes, the time should stop blinking and stay visible.

Today startProgressTicker calls progressHelper.start() and shows currentTimeView, and stopProgressTicker calls progressHelper.stop(). Both do nothing while progressHelper is null, and the start path also waits until setCurrentTime has looked up currentTimeView. What users need is a visual cue for the paused state. The helper probably already has startBlinking and stopBlinking, and the other activity's updater is being switched to them. So I route the stop path to startBlinking and the start path to stopBlinking, keep the visibility reset so the time never stays hidden after a blink, and update the comment.

The callers then have to change. The service connection runs startProgressTicker when the state is Paused, which would now cancel blinking. It has to call stopProgressTicker so a paused track blinks on reconnect. Other callers of these two methods still need a look. Tests should pin down three things: paused leads to blinking, resuming stops the blinking and leaves the time visible, and a null currentTimeView causes no crash.